The Reparaturanfrage activity's fields and inner task class have been renamed, so the small click listeners for the form's yes/no image pairs no longer compile against it. The second yes/no pair's "Ja" listener needs to follow the new names and keep its behaviour: show "Ja" checked, "Nein" unchecked, record yes.

This listener holds a reference to the outer activity's handler class and, on click, sets the rgpJaButton image to the checked bitmap and rgpNeinButton to the unchecked one. It then writes 1 into radioStates[2], the slot for this pair's answer. The activity is being reworked: the holder type is now Reparaturanfrage.LoadFormTask, the buttons are rgpJa and rgpNein, the bitmaps are bmChecked and bmUnchecked, and the state array is check. The listener has to point at those names, or the build breaks.

I keep the logic exactly as it is and only rename the references. I do not fold the on/off pair into one parameterised listener, because the sibling listeners for the other pairs are being handled the same way and stay separate. Index 2 stays put, and so does its meaning, 1 for yes; RepairImageSelectTwoOff writes 0 to the same slot. Whoever builds this listener probably passes the handler, so that call site still needs a look. A test should click the button, then check that check[2] is 1 and that rgpJa shows bmChecked while rgpNein shows bmUnchecked.